When the server answers a login or device-registration request with an HTTP error, the app crashes or shows a misleading "check your Internet connection" message. That happens because the code reads a response body that isn't there. Failed logins should surface a clear account error. A failed device registration should be logged and skipped without crashing, so users see accurate feedback.

Today the login and registerDevice paths call execute() and go straight to responseApi.body().getLoginResult() or body().getResponse(). Retrofit returns a null body on non-2xx responses, so an HTTP error turns into a NullPointerException. In the method whose catch ends with a generic "Revise su conexión a Internet", any Exception, including an AccountException thrown on purpose inside the try, gets swallowed. The catch then replaces it with the connectivity message, which hides the real error text.

I'll check isSuccessful() before touching body(). For login I'll throw an AccountException with a message saying the user's information could not be obtained. For device registration I'll log "FCM" "ERROR" and return, because registration is a best-effort side task and shouldn't break the caller. In the generic catch I'll rethrow an AccountException unchanged and keep wrapping other exceptions as before. I prefer this to adding a separate catch clause because that catch can only be placed before any broader catches. I still need to confirm how the login method's own catch blocks handle AccountException, so the new message isn't rewrapped there too. Tests should mock a 4xx/5xx response and check that login raises the new message, that registerDevice returns without throwing, and that an AccountException thrown inside the try keeps its original message.